The lime_lib binding classes, including the one for layout_task_marquee, depend on the project's own LayoutBinding interface and the ViewLookup helper. They should use the standard AndroidX view binding types instead, so they interoperate with code expecting androidx ViewBinding and the in-house helpers can go.

LayoutTaskMarqueeBinding implements our LayoutBinding interface. Its bind method finds ltm_tvMarquee through ViewLookup.findChildById(id, rootView), casts the result to MarqueeTextView, and jumps out of the missingId block when the lookup returns null. Code that expects androidx.viewbinding.ViewBinding cannot accept this class. The same pattern repeats in the task-progress, tab-audience and both lime dialog bindings, and probably in other files too. So I am switching all of them together rather than adding an adapter that wraps LayoutBinding as ViewBinding.

The AndroidX lookup is ViewBindings.findChildViewById. It takes the root first and the id second, so the arguments swap. I am assuming it matches the old helper: a null return for a missing child, and a search of descendants that stops at the first match. That needs checking, because the missingId path relies on the null. Once every caller is converted, viewutil.ViewLookup and binding.LayoutBinding can probably be removed, and the module will need the viewbinding dependency. A test should check two things: bind on an inflated layout gives a non-null tvMarquee with getRoot returning the ConstraintLayout, and a layout without ltm_tvMarquee still fails.